The Naka trade's Charisma rebate is broken. Every tier at or below the player's Charisma pays out, and the rebates stack. A player with Agility 40 or more and Charisma 45 or more gets 314 coins back on an 80-coin purchase. That is a net gain of 234 coins per trade, which can be repeated without limit and breaks the economy.

The rebate should be a single amount chosen by the player's Charisma band. Higher Charisma means a bigger discount, but the trade must always cost something. The other trader procedures have the same stacking problem and need the same rule.

Right now `NakaTradeProcedure` takes 80 coins and then runs nine separate rebate checks. Each check needs Agility of at least 40, Coins above 79 (re-read after the purchase), and Charisma at or above a threshold. The thresholds are 5, 10, 15, 20, 25, 30, 35, 40 and 45. The payouts are 9, 11, 16, 21, 34, 43, 50, 60 and 70. Each check has only a lower bound on Charisma, so every tier the player has reached fires in turn. The comments already describe this: Charisma 12 with 200 coins ends at 140, and Charisma 45 or more collects 314.

The rebates also feed each other. Each payout raises Coins before the next tier reads it. So once the first tier passes the "Coins > 79" gate, the later tiers are limited only by Charisma. The tiers were clearly meant to be a table of discounts indexed by Charisma, not a running sum, and the top tier overpaying the price makes the bug concrete.

My fix is to give each tier an upper Charisma bound equal to the next tier's lower bound: 5 up to but not including 10, 10 up to but not including 15, and so on up to 40–45. The 45 tier keeps no upper bound. I could turn the ifs into an else-if chain or test from the top band down. Both would work, but the upper-bound form keeps each block self-contained. It also matches how the sibling trade procedures (`PlatiTradeProcedure`, `JurTradeProcedure`, `MaTradeProcedure`) are being fixed, so the files still read the same. Using an inclusive lower bound and an exclusive upper bound leaves no gaps or overlaps, even if Charisma can hold a fractional value.

Edge cases follow from that. Charisma below 5 still gets nothing. A value exactly on a boundary, such as 10, now falls only into the higher band. Since at most one tier can fire, the coin gate is checked once against the balance right after the purchase and is no longer raised by an earlier rebate. That means a starting balance of 160 (80 remaining) qualifies and 159 (79 remaining) does not, in every band. The top band now returns 70 coins, so even a maxed-out player pays 10 net. The Agility requirement of 40 stays on every tier, unchanged.

The comments need updating along with the code. The worked example becomes 200 − 80 = 120, then +11 = 131. The closing note about a 314-coin payout and a 234 net gain has to say instead that only the top tier fires, returns 70, and leaves the purchase costing 10. The comment inside the first tier that calls the tiers cumulative also has to go. The other trade procedures get the same band treatment and comment fixes. Any remaining procedures with this tier pattern probably need the same review.

A test should set Agility to 40 and a healthy balance, then check the final Coins for several Charisma values. It should cover 4 (no rebate), 5 and 9 (+9), 10 (+11, not +20), 44 (+60), and 45 and some much larger value (+70 only). It should also confirm that Agility 39 gives no rebate. Starting balances of 160 and 159 should be checked to pin the coin gate. Finally, one assertion should confirm that no Charisma value leaves the player with more coins than they started with.